The call-close broadcast ("trtc_close-" plus the package name) is sent and received as an ordinary system broadcast. The one-to-one video call screen should get it only from inside this app. It should also stay in step with the other call screens and services, which move to an in-app channel together.

Right now TRTCMainActivity_OneByOneVideo sets up a single IntentFilter for "CallState-" plus the package name and adds the "trtc_close-" action to it. It then registers one receiver for both through the context's registerReceiver. The services and the other call activities are changing to register their close receivers with LocalBroadcastManager. Once that happens, the close broadcast will probably be sent locally as well. A context-registered filter would then never see it, and the video screen would stay open after the call ends.

So I split the registration. "CallState-" stays on the context receiver, because I can't be sure it is sent locally and that part is not changing. "trtc_close-" goes on a LocalBroadcastManager registration of the same receiver. onDestroy has to unregister from both managers. Each call to unregister only removes the registrations that belong to it, so a missed one would leak the receiver.

I still need to check where "trtc_close" is sent and make sure it goes through LocalBroadcastManager. A test should confirm that a local close intent finishes the video screen.